ContactNoteView still uses the old imageloader package and the utils.country / utils.language context extensions. The rest of the app is moving to the shared app.image loader and to AppPrefs for the user's language and country. Other views such as OrderProductView are being moved to the same loader. Keeping this view on the old APIs blocks removing them. Please move it to the shared image loader and AppPrefs. Note text, option sets, the circular option icons and the privacy-policy text must all look and behave as they do now.

Right now the view picks the note text from context.language, falling back to English when nothing matches. It picks the option set from context.country, with "id" and "th" getting their own sets and everything else getting the default. Each option icon is built with ImageRequest.Builder().data().target().shape(CIRCULAR) and queued through ImageLoader.enqueue. The policy text comes from setPrivacyPolicyText(txtPolicies). All of these depend on packages that are being retired. The other views are moving to app.image's ImageConfig.Builder with setImageUrl, setImageView and setImageShape, then ImageLoader.loadImage, so I follow that same pattern instead of writing a local wrapper around the old API.

For language and country I read AppPrefs.getTickledUserLanguage(context) and AppPrefs.getTickledUserCountry(context). The country branches compare against lowercase "id" and "th". I can't be sure AppPrefs returns lowercase or non-null, so I call ?.lowercase() on the country. A null country then falls through to the default options, which matches the current fallback. I should still check whether the language value can come back uppercase or with a region suffix. If it does, the "id"/"in" branch and the others would miss and drop to English. The privacy-policy helper probably now exists as an extension on the text view, so I call txtPolicies.setPrivacyPolicyText(). I still need to confirm that it is defined and behaves the same.

Tests should check these cases. A country of "ID" or "TH" still selects the matching option set. A null or unknown country gives the default set. "id" and "in" both give the Indonesian text, and an unmatched language gives English. Each icon request uses the circular shape on the option's ImageView.